The main screen in the normal edition hides the first tab and opens on the rank page, so users never see the home page from the bottom bar. Tab 1 should show the home page, and the app should open on it after the splash screen. The home page tests should then reach the page through the main screen, the way users do.

MainActivity currently sets tabMainPage1 to GONE, opens on tab_main_page_2, and newPage only knows RankFragment for tab 2 and the task centre for tab 4. The class comment still says that a tab whose page is not in the build is not shown. That fits an earlier state, but NewMainGamePageFragment now exists. So I give tab 1 a click listener that calls showPage, make newPage return NewMainGamePageFragment for tab_main_page_1, start on tab 1, and drop the stale sentence from the comment. The page switching itself stays as it is: it already hides and shows cached fragments for tabs 2 and 4.

HomePageTest currently hosts the fragment in FragmentHolderActivity, so the bar wiring is never tested. I build MainActivity with Robolectric and take the page from R.id.fl_container. That relies on the home page being the first fragment shown there. The rest of the test, the recycler_view waiting for more than 10 items, stays the same. LaunchTest should check that after the splash the home fragment is visible. It should also check that clicking tab 2 shows RankFragment and hides the home page, so the hide/show across tabs is pinned down.